The dashboard and other screens still carry redundant code: explicit casts on view lookups, such as casting the ad banner container to LinearLayout, plus the imports those casts need. This is noise and triggers lint warnings. Remove it without changing behaviour, so the code is easier to read and maintain.

In DashboardActivity's create path, when showsAdBanner() is true, the code looks up R.id.contentAdLayout, casts the result to LinearLayout and passes it to AdManager.showBanner. The LinearLayout import exists only for that cast. findViewById is generic, so the cast is redundant as long as the target type can be inferred from the parameter. That probably holds only if showBanner's parameter is a concrete view type rather than an overload set or a raw View. I still need to check its signature before I drop the cast. The same pattern appears in other activities, such as the gallery and custom-page screens, and in AndromoRecyclerActivity's RecyclerView lookup, so I am cleaning those up together.

The behaviour must not change. The banner is still shown only when showsAdBanner() is true, and AdManager.onActivityCreated() still runs afterwards on every create. Once the cast is gone I can delete the now-unused import. A test only needs to confirm the project compiles and the banner still appears on dashboard screens.